Fragments such as PartPracticeFragment get their NavController through an unclear helper, com.bumptech.glide.e_2.h(view), that sits in an image-loading package. Readers can't tell that this is a navigation lookup. Fragments should obtain their navigation controller through the standard AndroidX Navigation lookup, so the code reads plainly.

In onViewCreated, PartPracticeFragment returns early if isReady is set. Otherwise it sets isReady and assigns navController from com.bumptech.glide.e_2.h(view). The name says nothing about what the call does. The only hint is that the result is stored as the NavController, so it is probably a lookup that walks up from the view to the owning navigation host. I'll replace it with Navigation.findNavController(view) and add the androidx.navigation.Navigation import. That is the documented way to get the controller from a view, and the field type stays the same. The early return and the setup that follows stay as they are.

The same call appears in many other fragments: OnBoarding1Fragment, IntroduceMigiiFragment, EvaluateFragment, ChooseLevelFragment, ExamTestFragment, ExamPrepareFragment and more. They all need the same swap so the codebase stays consistent. Where a file only imported e_2 for this call, that import goes. Whether e_2 has other callers still needs a look. A test should confirm that PartPracticeFragment, hosted in a NavHostFragment, resolves the same controller as before. Navigating away and back should also still work.